The model classes, including POGProductModel, label their JSON keys with a project-local annotation instead of the Gson naming the rest of the parsing relies on. Keys such as "CY Bill" or "Latest Added Date" must reliably fill their fields when responses are parsed with Gson.

POGProductModel maps each field to its server key through the project's own JsonFieldName annotation. Those keys, like "CY Bill", "Latest Added Date", "MATDESC" and "MATNR", contain spaces or capitals that the Java field names here do not match. Gson honours only its own SerializedName, so the mapping depends on whatever custom code reads JsonFieldName. I could keep the annotation and teach Gson about it through a naming strategy. Gson already does this job, though, so I am switching to SerializedName and keeping each key string exactly as it is. Nothing else in the file needs to change.

The same swap goes into every model: LotNumberModel, AttendanceEntry, AttendanceRecord, DebitNoteModel, PaymentStatementModel, ReturnReportModel and any other class that uses JsonFieldName. After that, the annotation class and whatever reads it probably need a look, to see whether they can go.

A test should deserialize a POGProductModel sample and check that the spaced keys land in their fields. It should also pin the existing edge case: a missing "CY Bill" or "Opening" still reads as 0.0, because those fields are primitive doubles.